There is no way to open the username editor through a proxy screen that first shows a reminder before an unlocked username is edited and then hands the new username back as its own result. The account screens' base activity makes every screen provide an action bar and error handling, even one with no content view. It also gives a screen no simple way to show an options menu. The proxy needs both of these to be optional.

Today BaseActivity2 declares setupActionBar and onError as abstract, so every subclass has to implement them. onCreate builds an ActionBar, calls initView, and then calls setupActionBar. A proxy screen that only shows a dialog and forwards a result would be left with empty overrides. I'm making both open with empty default bodies, which lets existing screens keep their overrides unchanged. For menus, I'm adding an open menuResId that defaults to null, and an onCreateOptionsMenu that inflates it only when it is set and then defers to super. That means a screen declares its menu instead of each one repeating the same inflate code. Screens that already override onCreateOptionsMenu need a look, because they may now inflate twice if they also set menuResId.

The proxy itself should be pinned down by tests. The reminder shows on open, and cancelling finishes the proxy. Only a result whose push data names the edit page is handed back, with RESULT_OK and the proxy's own page. Any other result finishes the proxy with RESULT_CANCELED.